The insurance and payment checkboxes on the fill-contract screen are not bound to the views that exist in the layout. The insurance yes/no, short- and long-distance, and pay yes/no fields need to resolve to their layout views. Then the form reads the user's choices and the screen's tests can drive those controls.

Today the fragment binds insuranceNoCheck, insuranceYesCheck, shortDistanceCheck, longDistanceCheck, payNoCheck and payYesCheck with a bare @ViewById. AndroidAnnotations then looks up an id matching each field name. The checkboxes in the layout probably carry other ids: insuranceno, insuranceyes, insuranceduantu, insurancechangtu, pay_no and pay_yes. So the fields never reach the real views. Renaming the layout ids to match the fields would also work, but the layout is probably shared and referenced elsewhere. Pointing each annotation at the existing id with @ViewById(R.id.…) keeps the Java names readable and leaves the layout alone. Other bindings in the fragment already match and stay as they are.

The Robolectric FillContractTest has to switch to the real ids. It should also pin down the mutual exclusion between the paired boxes. If the test checks insuranceyes and then insuranceno, insuranceyes must end up unchecked. That only holds if the fragment's exclusion logic works on the bound views.